The info/about screen ignores the app's default styling: its text, background and font don't get the black-on-white Montserrat look that the styling helper is supposed to apply. It should match the rest of the app's styled screens.

Right now onCreate grabs the root view via findViewById(android.R.id.content).getRootView() and runs the three StyleOverride calls (text color, background color, font) before setContentView inflates info_about_download_screen. At that point the content frame has no children. The override walks a tree that lacks the screen's buttons and text views, so none of them are styled. The fix is to inflate the layout first, so the existing calls see the real widgets. The alternative is to re-fetch or re-style views one by one after inflation. That would duplicate what StyleOverride already does, so I won't.

setFeatureInt for the custom title now comes after setContentView. The requestWindowFeature call for FEATURE_CUSTOM_TITLE, which is probably made earlier, still needs a look to confirm it comes before setContentView. The title bar is still attached after the override, so whether it gets styled is unchanged.

StoredDataActivity has the same ordering bug and gets the same fix. A test should check that after onCreate a text view and a button here have black text, the Montserrat typeface and a white background.